The CutsceneInstance field that holds the player's pre-cutscene location is misspelled as prevlLoc. It sits next to prevFlying, prevFlySpeed and prevWalkSpeed but doesn't match their naming. Rename it to match those fields so the code is easier to read and search, with no change in behaviour.

CutsceneInstance stores the player's state before a cutscene in a set of fields. These are prevAllowFlight, prevFlying, prevFlySpeed, prevWalkSpeed and one location field named prevlLoc. The stray "l" looks like a typo. It breaks the naming pattern and makes the field harder to find when searching for prevLoc. The field is set from player.getLocation() in the constructor. It is read again at the end of the cutscene as the fallback teleport target when endTpLocation is null. I'll rename it to prevLoc and update both of those uses, so the logic stays exactly as it is.

The field is protected, so a subclass or another class in the same package could reference it. Those would break at compile time after the rename. I still need to search the project for prevlLoc before going ahead. No new test is needed. A build that compiles is the main check, along with confirming that a cutscene without endTpLocation still returns the player to where they started.